The panel helper's slider callback is named setSplitRatio, but it is the generic hook for every single-slider tool. Subclasses use it for blur strength, collage border width, cascade count and blend split, and the name suggests only the split case. Readers keep misreading overrides and the comments that point at it. The callback should be renamed to describe what it is: the handler for slider movement. The behaviour of every tool and the 0..1 value passed in must stay the same, and tests and doc comments should follow the new name.

Right now PanelUIHelper.setSplitRatio only logs the value. SliderListener calls it with progress / 100f for the first slider, and calls onBorderRadiusChanged for the second. Overrides in MainEditorHelper, BlendEditor, BlenderEditorHelper, CascadeEditor, CollageEditor, CollageEditorHelper, CollageCameraEditor and EditorMenuPage all treat it as "the slider moved". Only some of them actually set a split, through setSplitV. The others set a blur radius, a border width or a cascade count. The name describes one use and hides the real contract, and it doesn't match its sibling callbacks onBorderRadiusChanged, onColorPicked and onMenuItemSelected.

I'm renaming it to onSliderChanged so it follows the on* pattern of the other callbacks. I'm keeping the float parameter and the 0..1 range. Adding a second method and deprecating the old one would leave two hooks that overrides could split across, and a subclass overriding only the old name would silently stop getting slider events. One clean rename is easier to check. The debug log text changes with it.

Every override needs the new name, or it quietly turns into a dead method that the listener never calls. Keeping @Override on each one makes the compiler catch any I miss. Comments that mention the old name also need updating: the class javadoc, the showSlider and adjustBorder docs, the SliderListener doc, and the notes in BlurAnimEndListener, CascadeAnimListener and CollageBorderAnimEndListener. The tests that call it directly, CollageSEditorActivityTest and AdEditorActivityTest, should switch to the new name and keep their expected values, for example a border width of 0.04 from 0.8. That confirms the mapping didn't change. A project-wide search for the old name should come back empty afterwards.